The coin reward controller and the check-in dialog code declare their callbacks with project-local function shims: ArityLambda, OneArgFunction, TwoArgFunction, NoArgFunction and UnitValue. Kotlin code that hands lambdas to these APIs, or reads their request functions, runs into types that do not match the standard library's function types. The callback fields, the abstract request getters and the lambda classes should use Kotlin's own function interfaces and Unit. That way they interoperate directly with Kotlin callers, and the duplicate helper types can eventually be retired.

Right now CoinRewardController builds its post-ad DismissListener as a local class that extends ArityLambda and implements OneArgFunction. Its invoke casts the argument to Number, calls onDismiss with the int value, and returns UnitValue.INSTANCE. The abstract getters getCoinRewardRequest and getCoinQueryRequest return TwoArgFunction<RequestContext, ResponseObserver<...>, UnitValue>. Subclasses written in Kotlin would naturally produce (RequestContext, ResponseObserver) -> Unit, which is kotlin.jvm.functions.Function2 returning kotlin.Unit. That does not match the custom types, so callers need adapters or the code fails to compile.

I'm replacing the shims with kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda in this class. I'm not wrapping the standard types in the local interfaces, because that keeps two parallel function hierarchies. The surrounding classes are moving the same way: CheckInDialog's callback becomes Function0<Unit>, and its null checks become Intrinsics.checkNotNullParameter. The bound references AdCallbackAdapter, CheckInClickHandler, AdCallbackHandler, BusEventRef and OnAdEventReference move to FunctionReferenceImpl plus Function1. I still need to update every subclass of CoinRewardController so its getter overrides use the new return types. I also need to check every place that invokes those functions or compares the result against UnitValue.INSTANCE.

Behaviour has to stay the same. DismissListener still throws ClassCastException for a non-Number argument. Result 1 still shows the post-ad right away, and result 2 still defers it to onDialogDismissed. A test should register a DismissListener-driven flow and check that invoke returns Unit.INSTANCE for both result codes, with the post-ad timing unchanged. It should also check that a Kotlin lambda can be returned from getCoinRewardRequest and getCoinQueryRequest without any adapter.